The NPS adapters deliver answer selections through a project-specific OnAnswerSelectedListener. The surrounding survey code now passes Kotlin function values such as Function1 references instead. So the horizontal, vertical and base NPS adapters should accept and forward a plain one-argument function, letting the fragment wire its answer callback directly.

In HorizontalAdapter.onBindViewHolder I copy this.listener into a local answerListener before wiring the option's click handling. The local is typed as OnAnswerSelectedListener because BaseNpsAdapter declares listener with that type. The fragment-side callbacks are moving to Function1: SurveyAdapterFunction now implements Function1. Once BaseNpsAdapter's field becomes a Function1, this local and its import have to follow, or the file won't compile.

Nothing else in this adapter changes. The label still shows only the numeric value with no side captions. VerticalAdapter gets the same type swap, plus its blank-caption check moves to StringsKt.isBlank. The new PortraitHorizontalAdapter hands its Function1 to an OptionClickHandler. That handler's constructor, and whatever the horizontal adapter passes the listener to further down, probably need a look so they take Function1 too. A test should tap an option and check the assigned function is invoked once with that TalsanoNpsAnswerOption.